The App accessor that hands out the shared UpgradeInfo object is called getUserSettings(), but it holds nothing like user settings. It holds the bound device entries (DeviceInfo) and the firmware update entries (UpdateEntity). The name confuses anyone reading the upgrade, unbind, scale and notification code, because the app also has AppSettings and getUserInfo(). Please rename the accessor after what it returns and move every caller, tests included, to the new name. Runtime behaviour must not change: device lookups, clears, firmware checks and unbinding should all work as they do now.

Today every screen that touches device or firmware state goes through App.getInstance().getUserSettings(), and that call returns an UpgradeInfo. DevListUpgradeActivity uses the device list in several places:
- its size decides whether to auto-start an upgrade when upgradeType is 43681 and exactly one entry exists, and whether to show alarmLayout when more than one exists;
- findDevEntity attaches DeviceInfo to the K1, K1MINI and SCALE items;
- getUpdateEntities is searched for the "code" and "picture" firmware;
- the device list is cleared after an upgrade succeeds or fails.

Other code relies on the same object. BoundDeviceActivity and ElectronicScaleActivity prune entries on unbind. VerificationCodeActivity resets the list to H1 and L1. NotificationCollector looks up K1MINI for each notification. DebugActivity reads it when its fragment is built.

The problem is only the name. Readers see "user settings" and expect preferences, not a device and firmware registry. That is easy to mix up with AppSettings, which holds the Bluetooth addresses, and with getUserInfo(), which UserInfoDao.update persists. Naming the accessor after the UpgradeInfo type it returns makes each call site say what it works on.

I am renaming the accessor rather than the class. The type name UpgradeInfo already describes the contents, and it appears in field declarations such as deviceInfoStore and DebugActivity's upgradeInfo and in locals such as args, so renaming the class would widen the change for no gain. I am also not keeping the old method as a deprecated alias. Two names for the same object would let the confusing one linger in new code, and a clean rename lets the compiler point out every caller I miss. The cost is touching every call site, including BandJobsTest and any other files that use the accessor. I will find them all by searching for the old name, and I still need to check whether anything refers to it by string or reflection.

The main risk is breaking the shared-instance assumption. Callers clear the list, remove scale entries, put H1, L1 or the retained SCALE entry back, and remove from the update entity list while iterating backwards. They also expect later readers to see those mutations: after an upgrade, loadDevices runs right after the clear. So the renamed accessor must return the same long-lived object as before, not a copy or a freshly built one. DevListUpgradeActivity's deviceInfoStore is still captured once when the activity is constructed, and DebugActivity's field is captured once when the fragment is built, so both keep whatever reference they get at that point.

Everything else stays as it is. The 43681 check, the size thresholds of one and more than one, the model strings, and the 0x1000 request code with result 4097 are unchanged. The comment above deviceInfoStore still says "user settings", and its wording probably deserves a look so it matches the new name.

For verification, the build itself confirms that no caller of the old name remains. BandJobsTest is the behavioural check. After a sync, findDevEntity("K1MINI") through the renamed accessor must still report version "1.8" and region "newtcl-Russia", which shows that the data written during sync and the data read back come from the same instance. A focused test worth adding would clear the device list through the accessor, call it again, and assert that the second call sees the cleared list.